After tables are recognised, the window opens in the composite mode, so clicks select single cells and the export may write the composite table instead of the tables that were found. Recognised documents should open in the default mode, with composite mode only when the user turns it on.

Today this copy test expects the composite mode to be on once recognition finishes: it waits for `tableBar.compositeToggle` to be selected, then clicks `compositeButton` on the `MainToolBar` to leave that mode before checking that `defaultToggle` is selected. Only after that does a click on the "Name" cell select the whole table and send its cells to the result table. That extra step matches the current behaviour, but it is a workaround for the wrong starting state.

Once documents open in the default mode, the test should not touch the tool bar at all. It only has to wait for `defaultToggle` to be selected, and the `MainToolBar` lookup can go. The rest stays as it is: the click at 150,161 selects the table, and the copy stays behind the edit. Tests that really need the composite mode, such as cell editing and the composite export, should turn it on themselves. In `PanelOwner`, entering or leaving the mode should set the erase mode on the page view together with the bounds, and it must check for a null page view.